Three upcoming features need to be switchable at runtime so they can be rolled out gradually and turned off if something goes wrong: syncing ALERT posts along with the other post topic types, storing the aggregated insights for posts on each posts sync, and a read status on reviews. Right now nothing gates them, and they should stay off by default.

FeatureFlags already holds private PhenotypeFlag<Boolean> fields built with Flags.phenotypeFlags.booleanFlag, next to enable_media_picker and enable_live_post_actions. It exposes each one through a static is…Enabled() method that goes through on(), which treats anything other than Boolean.TRUE as off. Some checks, such as isFreshnessPostsEnabled, read a field on Flags instead. Because these three gates belong only to this feature set, I keep them local to FeatureFlags, the way enable_media_picker is kept. I am not adding them to Flags. Each one defaults to false, so behaviour stays the same until the server-side value changes.

I add three private flags and three public accessors. Each accessor gets a one-line doc comment that says what the feature does when it is on. The callers in the posts sync, the insights storage and the review handling still need to be looked at, so that each new code path checks its accessor and nothing runs unconditionally. A test should check that each accessor returns false by default and true once its flag is overridden.